In the touch gesture handler, the copies of motion events kept as the last event are replaced without being freed when a finger lifts during a multi-touch gesture. Over long sessions of pinching and lifting fingers, these copies pile up unreleased. Each stored copy should be released before it is replaced. The comment about which finger stays primary when a new finger lands also describes the wrong finger and should be corrected.

`TouchGestureHandler` keeps a copy of the most recent event in `touchTracker.lastEvent`, made with `MotionEvent.obtain(event)`. In the pointer-up branches, the one that promotes `otherPointer` to primary and the one that sets a new `secondaryId`, the field is overwritten with a fresh copy and the previous copy is never recycled. Each `obtain` takes an event from the pool, so every such lift leaks one object. The fix is to call `touchTracker.lastEvent?.recycle()` right before each of those assignments. The safe call covers the case where nothing is stored yet. I leave the new-pointer branch alone because `touchTracker.reset()` runs there first. I still need to check that `reset()` really recycles `lastEvent`, and that no other reference to the old copy is used after it is recycled.

While I'm here, I'm fixing the comment in the new-pointer branch. The expression picks `oldSecondaryId` when `primaryIsLatest` is false, which means the secondary was the more recent finger. So the more recent finger of the old pair stays primary, not the other one as the comment says now. A test should lift fingers repeatedly in both pointer-up paths. It should check that the previous `lastEvent` gets recycled and that the new one matches the current event.